The marketing push tracker still depends on the old `result.Result`, which has a single type parameter and carries no explicit error type. The rest of the marketing code is moving to `app.result.Result` with an explicit `Status` error. It should match, so its failures keep their status and compose with the callers.

`PushMarketingTracker` implements `FlagProcessor`, and its `processFlag` returns the old `result.Result<Unit>`. It builds `AdditionalData` for `AdditionalDataType.PUSH`. It switches logging only after the profile edit through `EditUserProfileAction` succeeds. `FlagProcessor` itself, `MarketingUpdater`, `MarketingChannelsMigrator` and the message-center tracker all move to `Result<Unit, Status>` together. Once they do, this override no longer matches the interface and will not compile. So I swap the import to `app.result.Result`, import `app.status.Status`, and change the return type. A local alias or adapter would just keep two result types alive.

The body should need no edits, as long as `editUserProfileAction` already returns the new `Result` with `Status` as its error. That still needs a check. The edit-then-track ordering must not change. A test should pin two things. On success the tracker is switched and a success is returned. On a failed edit the `Status` failure is returned as it is, and the tracker stays untouched.